The command-line driver that runs the app under Robolectric cannot get past screens built on a WebView. When the view tree is printed, a web page shows only as a bare view, with no text, choices or input fields, so the operator cannot tell what the page asks for. There is also no command for filling in and sending the page's form, so flows that depend on it stall. On top of that, the item command misbehaves on lists whose rows handle their own clicks. The goal is to read, fill and submit such pages from the console, and to have item presses reach those rows.

Today the command loop knows click, type, enter, page, item, long and row. Each looks up a view with find and acts on it through the Android API. print walks the view tree and expands adapter lists row by row. A WebView gets no special handling in either place, so it prints like any other view. Nothing runs inside it under Robolectric, so its page and form are out of reach. Any flow that goes through a web form stops there.

Since the page's JavaScript never runs, I plan to do the page script's work from Java. First I call the bridge object the app registered under the name "demo". The shadow's getJavascriptInterface hands me that object, and I call clickOnAndroid("savePaper") on it, which tells the app a save is starting. Next I post the form body to the WebView's last loaded URL and parse the JSON reply with fastjson. If state is non-zero I print msg. Otherwise I pass recordId back through the same method. I go through reflection with setAccessible because I only hold the object as Object, and the bridge class may not be public.

The other route would be to reach for a real browser engine or to run the page script. That is heavy, and under Robolectric the WebView is only a shadow anyway. This means the sequence I copy from the page script has to be kept in step with it by hand. I'll add web to the list of allowed commands and to the usage message. The form body is the optional third word, and an empty string is sent when it is missing. That means the body can't contain spaces, which is probably fine for url-encoded fields. Casting a view that isn't a WebView throws, just as a bad cast does for the existing commands. The exception from submit presumably goes to the same handler the loop already uses.

For printing, I fetch the last loaded URL again and turn the HTML into lines of text with a few regexes. Script, style and title blocks and hidden inputs are dropped. Inputs that carry a name and value become (name=value) so options can be read off. Inputs and textareas that have only a name become [name]. Block tags turn into line breaks, every other tag is stripped, and blank lines are skipped. The patterns expect unquoted attributes and word-only names and values, so quoted markup will leak tags or print nothing. That is acceptable for a known page, and I'll keep it that way rather than pull in a parser. If the fetch fails with an IOException, I print it under the view and don't abort the tree dump. A null URL, meaning nothing has loaded yet, would throw MalformedURLException, which is an IOException, so it is printed the same way.

The item fix is separate. Some lists give each row its own click listener, and performItemClick never reaches it. So when the target isn't an AbsSpinner and the row hasOnClickListeners, I call row.performClick(). Spinners still use setSelection, and other lists still use performItemClick. long and row stay as they are.

To check all this I want a few cases. A WebView whose URL serves a small form should print its options and bracketed inputs. A web command against a server that returns state 0 with a recordId should call the bridge twice, first with "savePaper" and then with the id. A non-zero state should print the message. An item command on a list whose rows have their own listener should fire that listener.